The points record card lays out its row, icon badge and description column using alignment values reached through an unclearly named holder (`androidx.compose.ui.b_2.k`, `.e`, `.m`). A reader cannot tell which alignment each one is. That makes the layout hard to review and easy to break when someone edits it. I want these alignments written with the standard Compose `Alignment` names, and the same convention used in the other card and top-bar composables. The card must look exactly as it does today.

The card builds its layout by hand. The row policy comes from `U_2.a` with a vertical alignment held in `centerVertically`, which is read from `androidx.compose.ui.b_2.k`. The icon box policy comes from `foundation.layout.m_2.e` with `b_2.e`. The description column policy comes from `s_2.a` with `b_2.m`. The local name `centerVertically` and the comments ("Row: icon badge, description column, signed points", the icon badge sitting inside a tinted box) say what these should be: the row centred vertically, the badge icon centred in its box, and the text column start-aligned horizontally. Nothing in the field names says so, and that is the readability problem.

I'll use `Alignment.CenterVertically`, `Alignment.Center` and `Alignment.Start` and add the `androidx.compose.ui.Alignment` import. This is better than just adding comments next to the opaque references, because the named constants carry the meaning in the type system and the compiler checks them. The same mapping needs to be applied consistently across the sibling composables that use these fields. `b_2.a` also turns up elsewhere, and it probably corresponds to `Alignment.TopStart`. I still need to check each remaining use in the project so no file keeps a mix of both styles. Only the alignment argument changes. The measure-policy builders, the flag values 48 and 0, and the node setup order stay as they are.

The risk is picking the wrong constant, because that silently shifts layout. A screenshot or layout test should pin down the current look: the row content vertically centred across the full-width padded row, the badge icon centred inside its background box, and the description and date lines left-aligned in their column.